The "this month" tab of the funds screen lists every record the account has ever had, exactly like the "all" tab, because both ask the server for the same full account history. It should list only records from the current calendar month.

Paging past the end is also wrong. Once the last page has been loaded, scrolling to the bottom again shows the "no transactions" panel on top of rows that are still there. The page counter also keeps climbing with each such scroll.

The "no transactions" panel should appear only when the list is truly empty. Reaching the end of the data should leave the list as it is.

When a response comes back, the handler in this fragment checks `is_has_db`. If it is 1, every entry in `log` is added to `arrlistFunds` and the adapter is notified. For any other value it shows `ll_notransaction`. `onScrollStateChanged` increments `int_page` before every request and never undoes that. So a request past the last page does two wrong things: it raises the empty panel over a full list, and it leaves the counter one page further on each time. `show_this_month_list` calls the same all-account-detail endpoint as the "all" tab, so nothing limits the rows to the current month.

I could look for a month parameter on the server. The request the activity sends, though, is identical for both tabs, so I filter in the fragment instead. I format the current date as "yyyy-MM" once per response and skip any entry whose `change_time` does not start with that prefix. This assumes `change_time` comes back as "yyyy-MM-dd HH:mm:ss", which the data I have follows. It also uses the device's clock and default time zone, so a record right at a month boundary could land on either side.

For the end of data, I step `int_page` back by one when `is_has_db` is not 1, but never below 1. That way the next scroll asks for the same page again rather than skipping one. The empty panel is then decided separately, from whether `arrlistFunds` is empty. That condition also covers a page whose rows all belong to other months: nothing is added, and the panel shows only if the list holds nothing at all. The "all" fragment has the same end-of-data bug with `all_int_page`, so it gets the same fix. The static `ListView` field in each fragment becomes an instance field, since a view should not be shared across fragment instances.

The tests need to cover the following:
- With fixture records all dated 2024, the month tab ends up with zero rows and a visible `ll_notransaction`.
- The "all" tab still loads its 10 rows.
- The paging test moves to the "all" tab. There, loading 12 rows and then scrolling to row 11 sends a fresh request. After that dialog closes, the list still has 12 rows and the empty panel stays GONE.